Each Robolectric test class in the app's test suite repeats the same setup: before every test it marks the shadowed device as online so the app's network check passes. A few classes also keep their own copy of a recursive fragment-listing helper. This duplication is noise and is easy to forget in new tests. The online device state should hold for every test without any per-class setup.

Right now BackgroundTest has a @Before method, online(). It gets the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. NotificationsTest, PushTest and AccountTest carry the same block. ReceiptsTest inlines it in openReceipts(), and StampCardsTest does something similar in loggedIn(). Robolectric's default network has no internet capability, so without this the app's network check probably fails. Since every test drives the app against the local server through the shared AppHost, I want that harness to make the device online once, probably in its startup, so each class stops needing the setup. I need to confirm that AppHost's setup runs before anything that consults connectivity.

Once the per-class setup goes, BackgroundTest no longer needs its imports for ConnectivityManager, NetworkCapabilities, Before, shadowOf or ShadowNetworkCapabilities. It still needs RuntimeEnvironment for other uses, so that import stays. PushTest still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay there too. The duplicated fragments() helper in AccountTest and ReceiptsTest moves to a shared top-level function in the test package. The existing tests, which exercise network-backed flows, are how I will check that connectivity is set up centrally. If any of them fails with an offline error, the shared setup runs too late.